In the shop's address management, tapping an address asks "是否设为默认收货地址？". Confirming that dialog does nothing. No request is sent, the list does not change, and the next order still goes to the old default address. Users therefore cannot choose where their orders are delivered.

Confirming should make the chosen address the user's default. The app should report success with "设置默认收货地址成功", the list should mark the address as default, and the next order should be addressed to it. Tapping the list's header row should not offer the dialog at all.

Today the positive button's click handler in `ShopPlacemanage`'s `listener2` is empty. `BaseRequestUrl.setdefaultplace` returns an empty string, and `ShopService` has nothing that calls it. The dialog is only decoration. The listener also fires for position 0, which is the list's header row, so the prompt can appear for a row that has no address behind it.

For the fix I follow the pattern the other `ShopService` calls already use. `setdefaultplace` builds a real URL from the site, client, uuid and version config plus the user id and address id. A new `getdefaultplace` method issues the request through `NetRequestOnThread`, parses `result` and `message`, and posts them to the caller's handler with `what=222`. Its failure branch shows the same network and server toasts as its siblings. A distinct `what` lets `handler2` tell this reply apart from the list-loading reply. I could call the URL inline from the activity, but that would be the only place in the screen that bypasses the service. The listener returns early for position 0 and otherwise passes `shopplacelist.get(position-1).getId()`, because the header shifts every data row by one.

`handler2` probably still needs to handle 222: show the message as a toast and reload the address list so the default flag updates. That needs a look when I wire it. I am also assuming the server replies with "设置默认收货地址成功" as its message, or that the handler shows that text.

In the test class, the existing shop test does everything inline: logging in, opening the channel, ordering two bags, and finding the order in 我的订单. A second test needs the same steps, so I pull them into three helpers. `shop()` inserts the logged-in `testuser` and waits for the goods list. `orderTwo(home)` goes through detail and submit, asserts the 58.0元 total, and returns the DD order number from the dialog. `orders(home, no, row)` opens 我的订单, waits for the adapter, and finds the row whose `ShopOrderEntity` has that number. That helper returns the `ListView` and reports the row index through a one-element array, since Java has no easy second return value. The original test keeps its assertions and only calls the helpers.

One edge case matters for the new test. It confirms the default-address dialog before it orders, so `getLatestAlertDialog()` would already be non-null when `orderTwo` starts waiting. The wait would pass at once and read the wrong dialog's message. So `orderTwo` calls `ShadowAlertDialog.reset()` right before clicking next. In the address list I start the search for 李华 at index 1 to skip the header. I also wait on the adapter's item rather than the toast alone, because the list reloads asynchronously.

The new test should pin down four things. The success toast appears. The 李华 entry's `getDefaults()` becomes "1". An order placed afterwards appears in 我的订单. That order's `getName()` is 李华, which shows the default actually reaches the order and is not just a label in the address list.